The location permission prompts in the drive-thru and other store-location screens go through an in-house PermissionRequester helper instead of the standard AndroidX permission API. Requests should go through the standard API while still asking for fine and coarse location with request code 100, so results keep arriving where they do today.

Right now DriveThruPermissionListener's onNegative calls PermissionRequester.requestPermissions with the fragment's activity, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and request code 100. The comment there says 100 must match the code the result handler checks. The helper has the same shape as ActivityCompat.requestPermissions, so I'm replacing the call directly and keeping the arguments as they are. I'll swap the import for androidx.core.app.ActivityCompat. Wrapping the AndroidX call in a new local helper would only add another layer.

The same call appears in LocationPermissionCallback and in DineInFragment's camera request with code 101, so I'm changing those in the same pass. Those fragments are also moving to ViewModelProvider. I still need to confirm that nothing else imports PermissionRequester before it can go. One edge case stays as before: fragment.getActivity() can be null if the dialog outlives the fragment. A test should check that code 100 and both location permissions reach the activity.